The payment option row's binding still works against the older payment-option click handler interface and its old callback method. The click-handler contracts in the UI layer are being renamed to consistent, more specific names; the sort header listener is part of the same cleanup. The payment option binding has to follow. The goal is for the row to accept a handler of the new type, both through its setter and through the generic variable binding. A tap should go to the handler's renamed callback. Behaviour must stay exactly as it is, so the project builds and taps still reach whoever handles them.

Right now the binding keeps the handler in mPaymentItem, typed as PaymentOptionHandler. setVariable casts the object to that type when the variable id is 85. The view model (id 165) goes through setViewModel. setPaymentItem stores the handler, and its comment says bit 2 appears in no dirty mask because the handler is only read when a click happens. executeBindings reads it into a local as well. onItemClick takes the handler and the view model, skips the call with no handler, and otherwise calls onPaymentOptionClicked with the view model, even when that view model is null. The problem is purely the type and method names. Once the interface is renamed and its method becomes onOptionClicked, every reference here is stale.

I want a straight rename rather than keeping the old interface as an alias. An alias would leave two names for the same contract, and the cast in setVariable would still depend on which one callers implement. So the field, the setter parameter, the cast, and both locals all move to PaymentOptionClickHandler, and the click path calls onOptionClicked. I leave the null checks and the variable ids alone, and the dirty-bit handling for the handler stays as it is. The sort header binding gets the same treatment: its locals become SortHeaderListener, and onSortHeaderSelected is still invoked with the same header types.

One edge case: setVariable with id 85 now throws a ClassCastException if anything still passes an object that implements only the old interface. Implementers, and the code that sets this variable, still need a look to be sure they moved too. A test should check three things. Setting the handler through id 85 works. A click forwards the current view model to onOptionClicked, including a null view model. A click with no handler set does nothing.